QR code configurations such as "id:<A>|name:<B>" are treated as regular expressions outside the placeholders. A "|" becomes alternation, so a partial code like "id:7" is accepted, and "+" in "tel:+48 <N>" breaks matching. Configurations should match literally apart from their placeholders, so the scanner validates codes and extracts tagged values as written.

Today QRCodeUtils.preparePattern replaces every "<...>" placeholder with a lazy ".*?" and leaves the rest of the configuration as raw regex. Its comment even says characters like "|" keep their regex meaning. So "id:<A>|name:<B>" becomes an alternation, and "id:7" alone passes isCodeCorrect. In "tel:+48 <N>", "+" becomes a quantifier on ":", so "tel:+48 600" no longer matches literally. The javadoc also lists an invalid regex as a source of false.

I want to quote the whole configuration with Pattern.quote and then swap each placeholder for "\E.*?\Q". The literal text stays quoted and only the placeholders become wildcards. That is less fragile than escaping metacharacters one by one. I still need to check that getValueByTag builds its pattern the same way, so that tag extraction agrees with validation. I also need to update the javadoc to drop the invalid-regex failure case. The test should pin down four things: the full "id|name" code matches, "Bob" comes back for tag B, "id:7" alone is rejected, and the "+" telephone configuration matches.